The service detail view model refers to its list item base type and its logger by the one-letter names `g` and `d` from the mvvmhabit packages. Those names are unclear to anyone reading or maintaining the code, and they do not match the names the rest of the project uses for the same classes. Some sibling view models already import `KLog`, for example. The code should use the library's named classes, `ItemViewModel` and `KLog`, throughout. The goal is readable, consistent code that builds against the library, with no change in what the screen does.

Right now this view model keeps two observable lists, `priceItems` and `typeItems`, each typed on `me.goldze.mvvmhabit.base.g`. Their `ItemBinding`s and `BindingRecyclerViewAdapter`s use the same type, and so does the overridden `onBindBinding` on the price adapter. The loading code builds `SpecItemViewModel` and `ProductPriceItemViewModel` instances into local variables of type `g` before adding them. `editServiceDetail` walks `priceItems` with a loop variable of type `g`. Logging goes through `d.d("MengQianYi", ...)` in three `onFailure` callbacks and inside that loop. The names `g` and `d` are unclear. The classes they point at are the library's item view model base and its logger, which the project otherwise knows as `ItemViewModel` and `KLog`.

The fix is a straight rename to those names. The two imports change, and every use of the type follows: list and binding generics, adapter generics, the `onBindBinding` parameter, the local variables and the loop variable. The `d.d` calls become `KLog.d` with the same tag and message text. I could narrow the generics at the same time, for example typing `priceItems` as `ObservableList<ProductPriceItemViewModel>` to get rid of the casts in `editServiceDetail`. That is tempting, but it widens the change, it touches the layout-binding contract, and it would differ from the sibling view models, which keep the base type. I want this to be a pure naming change, so the element type stays the common base and the casts stay as they are.

A few details need care. The `onBindBinding` override has to take exactly the adapter's type argument, so its parameter must change together with the adapter generic; otherwise it no longer matches the superclass method and its `@Override` annotation makes the build fail. The cast to `ServiceDetailPriceItemBinding` is untouched. In `editServiceDetail`, each item is still cast to `ProductPriceItemViewModel`. Empty prices and prices that parse to zero are still skipped, and non-numeric text still throws `NumberFormatException`. I am not addressing any of that here. The spec loop that reads `getItems().get(0).getSpecs()` is also left as is.

This cannot be done in one file alone. Several other view models import the same `g` and `d`: sibling `ServiceServiceDetialViewModel` classes in other modules and `WalletRemainArrivalBalanceViewModel`. Each needs the same treatment, or the project ends up with two names for one class depending on where you look. One sibling already uses `KLog` and only needs the item type fixed. The concrete item classes such as `SpecItemViewModel` and `ProductPriceItemViewModel` probably extend the base by its short name too, so they still need a look. The item layouts that declare a `viewModel` variable may also name the type, and should be checked so data binding generation stays consistent.

Since nothing should change in behaviour, the main check is that the module compiles with no remaining references to the one-letter names. Beyond that, a test should confirm that loading a detail still fills `typeItems` with one entry per spec and `priceItems` with one entry per payment. It should also confirm that `editServiceDetail` still leaves empty and zero prices out of the request and keeps the others. Binding a price row should still attach the `DecimalInputFilter`, which proves the override still takes effect.

For logging, I expect the same "MengQianYi" tag and "onFailure:" or "editServiceDetail: " prefixes to appear as before, now through `KLog`. Whether `KLog` output is gated by a debug switch differs from the old path is worth a quick look in the library, but I will not change any configuration.